The buy flow cannot show how much a product is expected to earn, because nothing works out how many whole days remain from today until the product's end date, which the server sends as yyyy-MM-dd. We want that day count so expected earnings can be shown before purchase. The pay-failure result screen should also open from the other parts of the buy flow, not only from the manager.

Today `LicaiManager` opens the pay-failure screen through `startPayFailResult`, which starts `BuyResultActivity` with `TYPE_PAY_FAIL`. The method is private, yet the manager hands itself to callbacks such as `NotBindChongZhiCallback`. If those callbacks are separate classes in the same package, they cannot reach it. I'll make it package-private rather than public, so only the licai package can use it. There is also nowhere to compute days until a product ends, which the expected-return figure needs.

I'll add a static helper on the manager that takes the end date string. It formats and then re-parses today's date with the same yyyy-MM-dd formatter, which drops the time of day. It then divides the millisecond difference by one day as a double and rounds it. Plain integer division would lose a day whenever a daylight-saving shift makes the gap an hour short. A malformed string gives 0 instead of throwing, so the screen shows no earnings rather than crashing. A null argument probably fails differently and still needs a look. A test should check that today's date gives 0, tomorrow gives 1, a span crossing a DST change still counts whole days, and a malformed string gives 0.